When someone taps Exit on the disclaimer, the app should stay silent. It doesn't. The system still binds the notification listener for notification access, and that brings everything back: the speed notification, the floating meter and the usage recording. It should stay quiet until the user opens the main screen again. At that point it should start normally and count only traffic from then on, not traffic from the quiet period.

A second problem: after a rotation, the floating meter keeps its old position. It should move to the position saved for the new orientation.

Right now `ServiceCore` does all its live work in its creation path. It loads recorded usage and calls `readCounters()`. It creates the notification channel and calls `service.startForeground` with the built notification. It sets up `FloatingSpeedLayout` and `FloatingController`, then calls `updateFloating()` and posts the tick. `stopService` only asks the context to stop the service. So the service becomes fully active whenever it is created, however it got there. After the disclaimer's Exit, a system bind of `NotificationListener` creates the core and brings back the notification, the meter and the database rows, as if Exit had never happened.

I need the "user chose Exit" state to survive. It has to be a persisted preference, not a field, because the process may die and the listener may be rebound much later. Setting the pause in the static `stopService` is the single place every stop goes through, so I put it there. The main screen then has to clear the flag and start the service. I still need to check that `MainActivity` does exactly that when it opens. I also need to check which other callers of `stopService` exist, since each of them will now leave the service paused until the main screen is shown.

An obvious alternative is to check the flag once in the constructor and bail out. That fails when the service already exists in quiet mode and the main screen then starts it: `startService` delivers `onStartCommand`, not a new `onCreate`, so nothing would wake the core. Instead I move the live work into a public `onStartCommand()` on the core. That covers `readCounters`, `startForeground`, `updateFloating` and posting the tick. The constructor calls it at the end, and both `MainService` and `NotificationListener` forward their `onStartCommand` to it. A `started` boolean makes it idempotent, so repeated start commands don't post duplicate ticks or read the counters twice. The floating layout and controller are still built in the constructor, so a later start has something to show. Moving `readCounters` into the start path also means the baseline is taken when work actually begins, so traffic during the quiet period is ignored. I should check that `onDestroy` and the tick-removal logic behave when `started` never became true.

For rotation, both services get an `onConfigurationChanged` override. Each calls `super` and then a core method that calls `floatingController.refresh()`. I'm assuming refresh re-reads the position saved for the current orientation via the per-orientation `AppPrefs` floating X/Y. That needs a look to confirm it updates the live layout params, rather than only the style.

The first test runs `MainActivity` with overlays allowed and clicks the negative button on the dialog whose message is the disclaimer notice. It then builds and binds `NotificationListener` with the listener service interface intent and advances sixty seconds with changed counters. It asserts there are no notifications, a null meter and zero `DailyUsage2` rows. Opening `MainActivity` again must start `NotificationListener`. After `startCommand` and more counter movement, the notification text must reflect only the traffic since the start, and the meter and rows must exist.

The second test saves a landscape position of 50/60 and drags the meter to 200/300 in portrait. On switching to "land" it expects 50/60, and back in "port" it expects 200/300. That pins down that the drag saves under the portrait key and that a configuration change reloads from the right key.